The pages list screen and the code around it are hard to read because many names say nothing about what they hold or do. There is a one-letter flag for "opened from the bottom bar", a helper named as if it printed levels when it actually links child pages to their parents, a numbered JSON variable, and a map variable named after post settings when it holds the shared page list. The shared data holder and the filter screens have similar numbered or misleading names. Please make the names describe their purpose, with no change in behaviour.

Today `PageListFragment` reads `API.FROM_BOTTOM` into a Boolean called `b`. Only when it is true does it set the title bar's left button, to MENU or NONE depending on `isMenuEnabled()`. It then passes `this@PageListFragment as AMSCustomPageListener` to `setPageListener`. On a successful response it turns the value back into JSON as `pagesValue1`, saves it under "getPages", and parses that same string. After grouping pages by level it calls `printLevel()`, which prints nothing. It walks the levels from the deepest up and attaches each page to its parent's sub list. When a row is clicked, the shared `pageListHash` is loaded into a local called `enablePageListPost`, the row is stored under its id, and the map is written back.

None of this is wrong in behaviour. The names are simply misleading, so I give each one a name that matches its role. `b` becomes `fromBottom`. `pagesValue1` becomes `pagesValue`, which also reads naturally against the `pagesValue =` named argument. `printLevel` becomes `attachToParents`, which matches the comment already above it. The local map becomes `pageListHash`, after the property it mirrors. The cast in `setPageListener` looks redundant, because the fragment is the listener. I drop it, and the compiler will confirm that the fragment implements the interface.

I keep the edit purely about naming. The `pageListHash` block has a branch for an empty map that creates a fresh HashMap instead of reusing the existing one. I could fold the two branches together, but I leave the structure as it is so the change stays behaviour-neutral and easy to review. The same applies to the level loop: it still depends on levels running from 0 with no gaps, and I don't touch that logic here. `printLevel` is private, so renaming it has no effect outside the class.

The same cleanup covers related files. In `APIData`, `pref` becomes `instance` and `aMSSubCategoryList1` becomes `subCategoryList`. The `!!` on the non-null page and post maps goes too. Any caller of the old sub-category property has to be updated. `PostCategoryFragment` is one, and it can drop its cast there as well. Other callers probably exist and still need a look. `PostCategoryFragment` also gets `attachToParents` and a clearer JSON variable. The filter screens get a meaningful view-model field name, `rightButton` for the right-button parameter, and `item` in `AMSFilterSubListListener`. Implementations of that interface need the matching parameter name so the names line up.

Since nothing should behave differently, tests should pin down the current behaviour. When the screen is opened from the bottom bar, the left button is MENU or NONE depending on the menu setting. Otherwise the left button is left alone. A successful response is stored under "getPages", and the top list shows only level 0 pages, with deeper pages nested under their parents. After a row click, `APIData.getInstance().pageListHash` holds that row under its id, and the detail fragment receives the id in `API.PAGE_ID`.